The restart path for the camera settings screen (DispatchingLambda3, kind 4) has no entry point to call. It hands over the params, an observation registry, a key registry, the navigation, the composer and the changed flags, and needs the settings screen to recompose from exactly those. The screen must come back with its app component, registries and navigation taken from the current scope, just as on a normal first composition. Without this, that restart cannot redraw the screen.

SettingsRoute takes the params, an app component, an observation registry, the navigation, the composer and a changed mask. Inside, startDefaults runs, and bit 0 of the incoming flags decides the path. If the bit is set and the composer is not skipping, the defaults group is skipped and the passed values are kept. Otherwise the defaults are resolved again from scope. The restart caller has no app component to give, and it carries a key registry that SettingsRoute does not take. So I am adding a thin static wrapper, cameraSettingsScreen, with the caller's shape. It passes null for the app component and clears bit 0 with changed & ~1, which forces the default path. That path resolves the app component, the registries and the navigation, and the key registry is covered by the same resolution. The keys argument is therefore deliberately unused. I prefer this to adding a parameter to SettingsRoute, which would change every existing call and the flag layout.

The call site probably needs ObservationRegistry to be usable as r50, so it gets that interface. Separately, the two locals holding ComposerConstants.EMPTY are typed as MultiTypeHolder, and I am widening them to Object. I should confirm that their later uses are only identity checks against remembered slots. A test should call the wrapper with bit 0 set in changed and check that the defaults are still resolved and the null app component is never used. It should also check that the other flag bits reach SettingsRoute unchanged.